The settings and device screens still show their failure feedback (such as "set fail" or "rename failed") through the popup's old tip call. Every such screen, this gateway alarm settings screen included, should use the popup's current message call, so failures keep showing the same text the same way.

This activity calls menuPopup.showTip(includeLayout, resId) in two failure paths. In the toggle callback, when menuPopup and includeLayout are both non-null, it makes includeLayout visible, shows camera_list_update_dev_name_fail, and flips currentBtn back. In the duration request's onFailure, it clears the loading message and shows set_fail. Many other activities use the same pattern: gateway arming, doorbell and IoT device control, ring notification, BPI info, accessories detail, maintenance and breath screen. The popup's message call probably replaces showTip, so each call site has to move over.

I am replacing each call directly with showMessage and keeping the same arguments: the anchor view and the string resource. I am not keeping showTip as a wrapper, because that would leave two names doing one job. The null checks and the button reversal stay as they are. The duration onFailure does not check menuPopup for null; I am not changing that here, but it still needs a look. I also need to search the whole project for remaining showTip callers. A test should check that each failure path shows the same string resource as before and that the toggle returns to its previous state.